The face liveness screen is supposed to upload the member's photo once the Baidu SDK reports a live face. The server should then record the member as face-enrolled, the app should save the updated profile and post a FaceRefresh event, and the screen should close. Today that path does not work. The activity's save, compress and upload steps call helpers and library methods that do not line up with what the rest of the app uses, so the flow cannot build or run. Members therefore cannot enrol their face from the app.

When liveness completes, the activity picks a best image. It rotates that image, or decodes it from the base64 map. Then it passes it to saveAndCompress, which writes the bitmap to a file under the pictures directory. The file is compressed to 85 quality into the thumb directory. uploadFaceImage then builds a multipart part named "file" and calls ApiClient.uploadFile. On success it sets isFace to 1, persists the profile, posts FaceRefresh and finishes. The logic is reasonable, but almost every call it makes has an unclear name: e.b, m.a, aa.a, v.b, w.b.a, and chained single-letter operators like .a, .b and .c. These sit alongside imports of ImageCompressor, ApiObserver, LifecycleBinder, AppCommon and LogUtil.

None of those match the stack the project is built on. That stack is probably RxJava 2's Observable, Function, Consumer and schedulers, okhttp3's RequestBody, MediaType and MultipartBody, and zelory's Compressor. On the app side it is probably HttpObserver, LifecycleTransformer, AppConfig.currentUser, LoginSession and LogUtils. So the fix is to express the same flow in those real APIs. The API interface also needs a multipart uploadFile that takes a MultipartBody.Part and returns Observable<BaseEntity<Any>>, posting to /api/update_face_photo, so that the ApiClient call resolves.

I am keeping the structure of each method and translating call by call rather than restructuring the flow. That keeps the scheduling and ordering exactly as the current code and comments describe. In saveAndCompress the chain is subscribeOn(io), then observeOn(mainThread), then map. The write therefore happens after switching to the main thread, as the existing comment says. The map lambda's argument is the bitmap, not a path, and it is not read. I leave that as it is rather than quietly changing threading in this task. compressAndUpload becomes compressToFileAsFlowable with observeOn(mainThread), subscribeOn(io) and .as(LifecycleTransformer.bindLifecycle(this)), then subscribe with onCompressed and onUploadFailed. The upload uses compose(RxSchedulers.applySchedulers()) and subscribe(new HttpObserver<...>).

Some behaviour should carry over unchanged. If the compressed file does not exist, no request is sent and the loading dialog stays up, as the comment states. The success branch still only acts when data.isSuccess(this) holds. Persisting the profile moves from AppCommon.ProfileStore.save to LoginSession.putObject(AppConfig.currentUser, LoginSession.SP_USER_INFO_EXT). I need to confirm that this key is the one the rest of the app reads the user back from, or the refreshed isFace won't survive a restart.

A few things still need a look. Does LifecycleTransformer.bindLifecycle return something usable with .as() on a Flowable? compressToFileAsFlowable gives a Flowable, not an Observable, so the binder has to handle that type. Does RxSchedulers.applySchedulers() fit compose on the Observable that ApiService returns? Are setDestinationDirectoryPath and setQuality the Compressor version's method names? The multipart media type stays "multipart/form-data" for the file body.

A test should cover the whole chain from SDK callback to server state, because every step was broken. In a Robolectric test, build the activity against the fake server and log in the seeded member. Encode a small JPEG as base64 under bestImage0 and call onLivenessCompletion with FaceStatusEnum.OK. Then wait until the server's user "1" has isFace equal to 1. That checks decoding, saving, compressing, the multipart upload and the new endpoint in one run. Anything still miswired shows up as a timeout instead of a silent no-op.